Several activities register their network-change receiver by spelling out the raw broadcast action string for connectivity changes. A typo in such a string fails silently, so the receiver simply never fires. Each screen should use the platform's named constant for this action, keeping the same registration behaviour and timing.

In BillPaymentAllTypeActivity, onStart registers connectivityReceiver with an IntentFilter built from the literal "android.net.conn.CONNECTIVITY_CHANGE". The comment there says this registration must stay paired with the unregister in onStop. A literal like this isn't checked by the compiler, and nothing ties it to the framework's own definition. ConnectivityManager.CONNECTIVITY_ACTION names exactly this action, so I'm importing android.net.ConnectivityManager and using that constant. The filter matches the same broadcasts, and the register/unregister pairing doesn't move.

Pulling the action into a shared constant of our own is an option, but the framework already provides one, so another name would only add indirection. The same literal appears in BuyAirTimeActivity, AllBillActivity, NotificationsActivity, CategoryItemsActivity, DirectPayActivity and BillPaymentActivity, and each gets the same import and swap. Other receivers keep their app-specific action strings. This is a one-for-one swap, so a test only needs to confirm the registered filter still matches CONNECTIVITY_ACTION and the receiver still reacts while the screen is started.